The attachment upload callback no longer builds. The attachment model is now a Kotlin data class with plain properties (name, progress, isUploaded, isUploadFailed, responseId). The edit list binder's setProgress also takes different parameter names. The callback still calls the old getter and setter methods and the old named arguments. It should be brought in line so that progress, success and failure reach the attachment and the list exactly as before. Uploads in the edit screen depend on this callback.

Today AttachmentUploadCallback drives the attachment through Java-style accessors: setProgress(progress), setUploaded(true), getName() and setUploadFailed(true). It reports to the list through editListBinder.setProgress with the named arguments isSetMax and errorMsg. Attachment now declares url, size, name, progress, isUploaded, responseId and isUploadFailed as Kotlin vars. From Kotlin those must be reached with property syntax, so the explicit getter and setter calls no longer resolve. The failure flag to set is isUploadFailed, not hasError. Attachment writes isUploadFailed into the parcel, and it keeps the meaning of the old setUploadFailed. hasError is documented as not carried.

The fix is to switch each call to property access and keep the logic as it is. attachProgress assigns progress. The success path sets isUploaded and responseId inside the apply block, and sets isUploaded again at the end. onException sets isUploadFailed. The local-copy cleanup uses attachment.name. For the binder, I pass isProgress = true where isSetMax = true was passed, and I pass the portal error message as exception. I should check setProgress itself to confirm that isProgress really means what isSetMax did, because the rename might hide a change in meaning. The single pendingCount decrement, the deleteAttachments branch and the updateAttachmentCount call stay as they are.

A test should pin down three paths. For progress, attachProgress stores the value and calls setProgress with isProgress. For a response with an id, the attachment lands in uploadedAttachment with that responseId, pendingCount drops by exactly one, and isUploaded is true. For an exception, the entry is removed from uploadedAttachment, isUploadFailed is true, and the portal errorMsg reaches setProgress.